The shared parcel creators, including the one that switches on `type`, implement `Parcelable.Creator` as a raw type, so `createFromParcel` and `newArray` only return `Object` and `Object[]`. The `CREATOR` fields that hold them cannot be typed for their class without raw-type or unchecked warnings. Each creator should be usable as a properly typed creator for the class it serves, with the same parcel decoding as today.

Right now `ParcelCreatorSwitch2` uses a switch on `type` to build one of several classes. Values 0 to 28 have their own case, and any other value falls to the default. `newArray` has a matching switch that allocates the right element type. The class can't be generic in what it builds, because each case constructs a different concrete class. So I make the class take a type parameter `T` and implement `Parcelable.Creator<T>`. The public `createFromParcel` and `newArray` become thin wrappers that cast the result of private `create` and `array` methods, which keep the existing switches unchanged. That puts the unchecked cast in a single place instead of inside every case. Splitting into one creator per class would also work, but it would break up the shared switch that the rest of the file is built around.

The casts are erased, so they check nothing at runtime. A `CREATOR` whose type argument disagrees with its `type` value only fails with a ClassCastException at the caller. `ParcelCreator` and `ParcelableTypeCreator` get the same treatment, and the `CREATOR` declarations probably need type arguments. A test should check, for each selector value, that the created object and the array element type are the expected class.